Several boolean parameters in LandingPageViewModel are named just "z": the one for fetchFDAccountList and the ones for setElderly and setIsTwoFARequested. A reader has to open the repository or trace callers to learn what the flag means, and the Javadoc on fetchFDAccountList calls the value "z" too. Each parameter should get a name that says what it controls, and the doc comment should use the same name. Behavior must not change.

Right now fetchFDAccountList(boolean z) hands z straight to repository.loadAccountDetails together with the selected account's sysgen id. Its Javadoc also talks about "z". The guard condition relies on && binding tighter than ||, so outside elderly mode the call always runs. Inside elderly mode it runs only when a selected account has a non-empty scheme code. The comment already describes this. I leave the condition, its precedence and the NullPointerException path exactly as they are. This is purely a naming cleanup, and any logic fix would belong in a separate change.

The flag goes to loadAccountDetails, so it probably decides whether cached details are bypassed. That makes forceRefresh the fitting name, though I should confirm it against the repository's own parameter name. setElderly's argument becomes elderly, to match isElderly. setIsTwoFARequested's argument becomes requested, and it still goes to isTwoFARequested.postValue. In the Javadoc I replace the "z" reference with forceRefresh so the comment matches the signature. Parameter names are not part of a Java method's call signature, so callers do not need to change. No other file is touched. If reflection or a binding layer ever reads these names, that would still need a look, but that seems unlikely. Since behavior does not change, existing tests should still pass untouched. A test only needs to confirm that the flag still reaches loadAccountDetails unchanged and that the setters still update their fields.